The image-picker presenter and its neighbours refer to library types through short, unclear names such as `l.t`, `l.z.d.g_2`, `l.z.d.h_2` and `l.z.c.b_2`. Nobody reading the code can tell what these are without digging. The same problem shows up in the view interface, the bottom-sheet dialog and the zone classes. Each of these references should use the real, recognisable library type: the Kotlin unit value, the null-check helper, the lambda base class and the one-argument function type. That makes the code readable and maintainable. Nothing about how picking an image behaves should change.

Today `AlegeImaginePresenterImpl` checks its constructor arguments and the handler in `setHandler` through `g_2.b(...)`. It fails on a missing view or handler through `g_2.a()` followed by `throw null`. Its `SelectionListener` extends `h_2`, implements `l.z.c.b_2<Integer, t>`, and returns `t.a` from `b(Integer)`. By how they are used, these are the Kotlin intrinsics helper, the lambda base class, the one-argument function interface and the unit singleton. Their names say none of that. So I map each one to the type it actually is: `Intrinsics`, `Lambda`, `kotlin.jvm.functions.Function1` and `Unit`.

I keep the member names exactly as they are called now: `Intrinsics.b`, `Intrinsics.a`, `Unit.a`, and the overridden `b`. Changing those would change which methods run, and this work is about naming the types, not reworking calls. I also leave the control flow alone. `showLoading` still throws when `view` is null, and the listener still notifies the handler before calling `closeAfterSelection`. Reshaping that logic would widen a rename into a behaviour change. A null `Integer` passed to `b` still fails on unboxing.

The presenter cannot move alone. `AlegeImagineView.showImages` declares the listener parameter with the old function type, so its signature has to switch to `Function1<? super Integer, Unit>` at the same time, or the presenter's `SelectionListener` will no longer match it. `AlegeImagineBottomSheetDialog` implements that method and uses the same `g_2` checks, so it changes too. The same unclear names appear in `ZonaPresenter` and `Zona`, and I convert them in the same pass so the helpers are referred to one way everywhere:
- Retrofit and response types become `Retrofit` and `Response`.
- Gson becomes `com.google.gson.Gson`, and the `c_2` annotation becomes `SerializedName`.
- The Rx types become `Observable`, `Consumer`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Other files probably still import the old names, so I need to search the project for any leftover `l.z.` and `l.t` imports.

A test should pin down that behaviour is unchanged through the new types. Invoking the listener passed to `showImages` with a position should call `onImageSelected` on the handler and then `closeAfterSelection` on the view, and should return `Unit.a`. The constructor and `setHandler` should still reject null arguments through the intrinsics check. Most importantly, the whole module has to compile with the presenter, the view interface and the dialog agreeing on the `Function1` signature.